Opening a conversation and sending a message in it cannot be done through the communication data layer yet. Today the remote data source can list conversations and snippets, but it cannot fetch a single conversation, it cannot page through a conversation's activities (its messages and calls), and it cannot post an outgoing message with attachments. The repository needs these server calls so that a conversation screen can sync its history into local storage and send messages. Each call should be timed and reported like the existing calls, and it should fail the same way they do.

The remote data source wraps each API call in measured, which takes the parent ServiceContext and a request name built from getBaseUrl(). It passes the request context to the lambda, which calls api with it.id, and it returns a UseCaseResult. Phone conversations, resolving, snippets and call labels already go through it. The repository is gaining fetchConversation, fetchActivities and postActivity. All three call into this class, which has no matching methods today. So I am adding three thin methods that follow the same pattern, so that timing, logging and Failure handling stay uniform.

For getConversation the request name matters. If I put the real id into the name, each conversation would get its own performance trace name. I keep "{id}" literal in the name, so every single-conversation fetch is grouped under one name. The actual id still goes to api.getConversation. This choice is worth a short doc comment, because someone may later "fix" the name by putting the id in.

getActivities builds a query map. id is always sent. before, since, directNumberId and phoneNumberId go in only when they are non-null, so the server never sees empty or "null" parameters. since is an Instant and is formatted with InstantFormatter, the same way the other syncs send timestamps. A LinkedHashMap keeps the insertion order, which keeps the URLs stable and makes them easier to assert on in tests. The page size goes in as a separate argument to api.getActivities rather than in the map. I am adding a file-level constant ACTIVITIES_PAGE_SIZE of 200, placed next to CALL_LABELS_PAGE_SIZE, instead of a magic number. The repository reads the page as "the last N before a cursor" and derives the next cursor from pageInfo.startId and hasPreviousPage. This method only needs to pass the cursor through.

postActivity maps the domain MediaItem2 list to MediaItemRequest and builds a ConversationPostRequest. MediaItem2 has nullable id, type and name, but the request wants strings. I send an empty string for each missing one rather than dropping the item, because the url is what matters and the item is already uploaded. The `to` value arrives already joined by commas; joining the recipients is the repository's job, not this method's. phoneNumberId and directNumberId both stay nullable, because a team conversation sends from a direct number instead.

Beyond this file, the imports need the new request and response types (ConversationPostRequest, MediaItemRequest, ConversationActivitiesResponse, PostActivityResponse). The API interface needs getConversation, getActivities and postActivity endpoints with matching signatures, which I still need to add or check. The repository and its interface build on these methods. Empty input needs thought too: if the media list is empty, an empty list is sent. That is probably what the server expects, but I should confirm it.

A test against a local HTTP server with an in-memory Room database should check the following. Opening a conversation syncs its activities into storage, and the request carries the id, and also before and since only when they are set. The page size parameter is 200. Sending a message posts the body, the recipients and the media, with empty strings standing in for missing media fields. The stored result replaces the local draft conversation when the server files the message under a new id.